In the achievements screen, several calls use unclear two-letter helper names. The "next badge" hint text, the share text, the share subject and the launch of the share chooser all go through `h0(...)` and `W1(...)`. That makes the code hard to read and hard to check against Fragment behaviour. Maintainers want these spots to read as ordinary Android fragment calls so the intent is obvious. What users see should stay exactly the same: the badge hint, the share message, the share subject and the share chooser.

Today AchievementFragment builds the next-badge description with `h0(R.string.next_badge_description, strCoins)`, passing a bold `%d %s` string that `StepUtils.fromHtmlCompat` later styles. The share flow uses `h0` for the share text and the share title. It then calls `W1(Intent.createChooser(...))` inside a try/catch that reports failures through `Analytics.reportException`. From how they are used, `h0` probably behaves as a formatted string lookup with format args, and `W1` as starting an activity. The names themselves are unclear. The surrounding code already uses plain `getString(R.string.share_url)` and `getString(R.string.app_name)`, so one readable form sits beside the opaque one.

I plan to swap these for `getString(resId, args...)` and `startActivity(...)`. That matches the rest of the method and the same cleanup in HealthFragment, where calls like `b2`, `k2`, `o0` and `j0` become `dismiss`, `show`, `isAdded` and `getView`. I'm keeping the existing try/catch around the chooser launch, because `startActivity` can still throw, for example if the fragment is not attached. Before relying on the swap, I still need to confirm that `h0` and `W1` really have the same semantics, such as whether `h0` takes varargs the same way. A test should check that the badge hint still contains the bolded count and unit. It should also check that the share intent carries the expected text, URL and subject when `shareSteps` is zero and when it is non-zero.